When I open a Dailymotion channel from the channel list and subscribe, the saved subscription can carry the wrong channel id and view count, and the channel's videos, playlists and views header may not match that channel. Every part of the channel screen should use the same channel.

Today the subscribe listener builds its ChannelList from AppState.channelId and AppState.channelViewsTotal. Other parts of the Dailymotion channel screen read other fields. The list click writes selectedChannelId, selectedChannelDesc, selectedChannelVideoCount and selectedChannelViewCount. The first page of videos and playlists uses channelId, while the load-more runnables use userId. The home fragment parses viewCount. The YouTube ChannelHomefragment and VideoListChannelFragment also read channelId, so that field is probably shared between the two providers. As a result, the subscribed record can hold an id and a views total that the click never set.

I will settle on one set of names for Dailymotion: videoOwner, channelDescription, channelVideosTotal and viewsTotal. The click writes them, and the subscribe listener, the first-page URLs, the load-more URLs and the home fragment read them. YouTube moves to currentChannelId so the two providers stop overwriting each other. Only renaming the click's writes would be a smaller fix, but it would leave userId and viewCount out of step. Unsubscribe should pass the same channelList object that subscribe stored, so it removes that record. A test should open a channel from the list, subscribe, and check that the stored id and views total match the item that was clicked. It should also check that page one and later pages request the same user.